The drawable resource class in com.dratanor is being renamed, and WelcomePicturesAdapter still imports and references it by its old name, DrawableResources. The adapter has to point at the renamed class, the same way the other adapters and views do, so the project keeps compiling.

WelcomePicturesAdapter imports com.dratanor.DrawableResources. Its constructor loads manIcon and womanIcon through BitmapUtils.loadBitmap using DrawableResources.user_icon_man and DrawableResources.user_icon_woman. The resource holder is getting a shorter name, DrawableRes. ProfilePictureAdapter, PhotoLoadTask, OtherProfileView, RouletteController and NewsListAdapter move to it together, and StringResources2 becomes StringRes in the same sweep. Once the old class is gone, this file fails to compile. The fix is to change the import and the two field references and nothing else.

A forwarding alias that keeps the old name would leave two names for the same constants, which defeats the point of the rename, so I'm not adding one. The field names user_icon_man and user_icon_woman stay the same, so behaviour should be unchanged. I still need to search for any remaining DrawableResources or StringResources2 references in files I haven't touched. There is no real logic to test here. A clean build, plus a quick check that both gender icons still render, is enough.